The composable lambda classes, MenuItemLambda among them, implement project-local functional interfaces such as Action2 and O3.e_2 rather than Kotlin's standard function types. Code that expects a Kotlin function value cannot accept them directly. They should be usable wherever Kotlin function types are expected, with unchanged behaviour.

MenuItemLambda implements functions.Action2 and overrides invoke(Object, Object). The switch on variant picks one of eight menu slots, and every branch returns UnitValue.INSTANCE. The interface has the same shape as kotlin.jvm.functions.Function2, with invoke taking two Object arguments. So the fix is to retarget the import, the implements clause and the @Override comment, plus the class Javadoc that names the interface. The switch body and the singletons stay as they are. I could wrap each instance in an adapter where it gets passed along. But the classes are already exact structural matches, so implementing Function2 directly avoids extra allocations and indirection.

The same move has to happen across the sibling lambdas. Action0 and Action3 map onto Function0 and Function3. Classes on O3.e_2 need their method renamed from f to invoke, including the SuspendLambda coroutines, which take Function2<Object, Object, Object>. A test should pin down that each variant still returns UnitValue.INSTANCE when called through Function2.